On the wallpaper detail screen, tapping download shows "开始下载" but no image is ever saved. After that, every download tap only shows "下载中，请稍后", so no wallpaper can be downloaded until the screen is reopened. The screen should actually fetch the image. On success it should mark the item as downloaded and record it so it stays marked, and on failure it should allow another try. The screen also relies on helper, toast, analytics and view-model calls that differ from the ones the wallpaper list screen now uses. It should follow the same ones.

In `startDownload` the fragment shows the start toast, sets `isDownloading` to true, builds a `WallpaperDownloader` with the activity, and sets the URL and the `DownloadCallback`. Then the function returns without starting the downloader. Nothing ever calls `onSuccess` or `onError`, so `isDownloading` stays true. The click listener checks that flag right after the already-downloaded check, so every later tap on `llDownload` for an item not yet downloaded only shows "下载中，请稍后". The fix is to call `wallpaperDownloader.start()` after the callback is attached. Starting it before the callback is set could lose an early result, so the order matters.

The rest of the file no longer matches the names the project uses, and the list fragment is moving to the same set. Status bar setup should call `StatusBarUtils.transparentStatusBar` and then pad `flTranslucent` with `ViewPaddingUtils.setPaddingTop`, using `StatusBarUtils.getStatusBarHeight`. This replaces the older `ScreenUtils` and `StatusBarUtil` pair. The view-model calls become `getDataBase()`, which queries the downloaded ids, and `saveDataBase(currentId)`. The list fragment also calls `getDataBase()`, so both screens read downloaded state the same way. Some calls here have names whose meaning is unclear: the title bar override, the adapter's list setter and the adapter's child-click setter. They become `onLeftClick`, `setList` and `setOnItemChildClickListener`. The labelled return inside the listener has to be renamed to match, or it will not compile. Every toast goes through `ToastUtils.showToast`, instead of a mix of `show`, `showShort` and `showLong`. Analytics moves from `AnalyticsTracker` with an `AppEvents` constant to `EventTracker.getInstance().trackEvent(mActivity, "2_djbzxz_jxcd")`. That removes the `AppEvents` import. I still need to confirm that this overload exists with this argument order.

I could also clear `isDownloading` when permission is refused, or move the flag elsewhere, but there is no need. The flag is only set inside `startDownload`, which runs only after every permission is granted. A refused permission never leaves it stuck. The real fault is the missing start call, so I keep the existing design. The click handler stores `currentId`, `currentImg` and `clickedPosition`, and the guard keeps them stable until the callback runs.

Both callback paths already reset `isDownloading` before their toasts. Success also sets `isDownload` on `wallpaperAdapter.data[clickedPosition]` and calls `notifyDataSetChanged`. Once downloads really happen, that path runs for the first time. A repeat tap on the same item then gets "该图片已下载，请到相册内查看". The id saved through `saveDataBase` should mark the item again the next time the screen loads. I need to check how the view model feeds those ids back into the list. The event is still tracked as soon as the click passes the two guards, before the permission result is known. The comment there already says so.

Other code that must agree: the view model needs `getDataBase` and `saveDataBase`. `WallpaperDownloader` needs a public `start()`. The utility classes need the method names above. The list fragment already uses `StatusBarUtils` and `ViewPaddingUtils` and now opens this fragment through `BaseReplaceFragmentActivity.start`. As a result, `activity?.finish()` in `onLeftClick` closes that host activity, which is the intended way back.

A test should show that tapping download on an item that is not downloaded, with permissions granted, starts the downloader. On success it should check that `saveDataBase` receives the clicked id, that the item at the clicked position is marked downloaded, and that `isDownloading` is false again. On error the flag should also go back to false, and a second tap should lead to another download attempt. A tap during a download should show the busy toast and start nothing. A tap on an already-downloaded item should show only the "already downloaded" toast.